The exam view's answer holder compares question types against bare numbers: 25 for the subjective "brief answer" check, and 10, 15 and 18 for deciding which options get letter labels. Readers have to know what those codes mean, and the list can drift from the shared type definitions. The checks should refer to the named question types, with no change in behaviour.

In PaperBodyItemHolder4Exam, isSubject is true when the scene allows subjective input and the sub-question's type equals 25. The option-binding code shows a letter ('A' plus itemIndex minus 1) only when the sub-answer's type is 10, 15 or 18 and tvOptionText exists. QuestionType already pairs these codes with names: 10 single choice, 15 multiple choice, 18 indefinite choice, 25 brief answer, 30 true/false. So I'll use QuestionType.BRIEF, SINGLE_CHOICE, MULTIPLE_CHOICE and X_CHOICE. I'd rather compare against named constants than look up names through QUESTION_TYPES, which would be indirect and slower.

The same literals also sit in PaperBodyItemHolder, in UserAnswer's true/false branch (30), and in the TYPE_CODES array in QuestionType. I'll swap those too, keeping TYPE_CODES the same length and order as TYPE_NAMES. The constants must hold exactly the old values, or behaviour changes quietly. A test should check that BRIEF is 25 and that types 10, 15 and 18 get labels A, B, C… while other types get none.